The app reaches its shared preferences through several different helpers. This header layout uses PreferencesHelper, while other screens use PreferenceStore, PreferencesUtils or an unclearly named a_2 class. Key-value state should go through one store, so every screen reads and writes the same preferences the same way and nothing depends on a helper that is being retired.

PurchaseHeaderRelativeLayout writes a boolean under "purchaseheaderdetachedfromwindow" through PreferencesHelper.getInstance(). It writes false in onAttachedToWindow and true in onDetachedFromWindow, after rescheduling or clearing the auto-play message. The cause of the problem is that several preference helpers with their own names exist side by side. The new single store is PrefsCache in com.cheers.okhttplibrary.cache.store. It is backed by one SharedPreferences file and offers putBoolean with the same signature. So the job here is only to swap the import and the two call sites, with the same key and the same values. I am not reworking how this flag is passed around, for example through RxBus or a field. Readers of the key probably live elsewhere, and changing the signal is out of scope.

One edge case matters. PrefsCache.getInstance() throws IllegalStateException if CacheInitializer.init has not run. The view must therefore only attach after app setup, and I still need to check that setup path. Whether PrefsCache writes to the same file the old helper used also needs a look, or the stored value could be reset. The other dialogs and HomeActivity move to PrefsCache in the same way. A test should attach and detach the view and check that the flag reads false and then true.